The action bar field on activities is named `abc`, which says nothing about what it holds. The field on the activities is being renamed to `actionBar` so the code reads clearly. The view-binding classes still write to `target.abc` and must follow the rename, or they will no longer compile.

BuyActivity_ViewBinding looks up the view with id `simple_action_bar_3` as an `ActionBarCommon`. It assigns the result to `target.abc` in the constructor and sets `target.abc` to null in `unbind()`. Once the activity field is renamed to `actionBar`, both assignments point at a field that no longer exists. So I rename both writes to `target.actionBar` and leave the view id and type untouched. BaseWebActivity_ViewBinding gets the identical treatment, and any other binding class that writes `abc` probably does too. I also need to check whether BuyActivity declares its own field or inherits one from a base class, because the binding has to match wherever `actionBar` is actually declared.

The description string passed to `findRequiredViewAsType` still says "field 'abc'". That string only shows up in the errors raised when the view is missing or is of the wrong type, so it doesn't affect compiling. I'm leaving it as it is and noting it as a possible follow-up.

To test, I'd inflate BuyActivity and check that `actionBar` is non-null after binding and null after `unbind()`.